In the financing detail list, pulling up to load more only reloads the first page and replaces what is on screen, so users can never see records past the first PAGE_SIZE. The fragment should fetch the next page on load-more and append it, while pull-to-refresh still starts over from the beginning. A failed request must not skip a page, and a parse error must clear the loading indicator without touching views off the main thread. The screen also needs to survive being recreated by the system, for example on rotation, without crashing or forgetting which detail type it shows.

Today the `onLoadMore` callback in `initView` calls `getFinancingProject("0")`, the same flag as a refresh, so it always asks for offset 0. Even if it passed "1", the reply handler clears `mlist` before adding the new rows, so a second page would replace the first instead of following it. Fixing the paging means two things: load-more passes "1", and the handler clears `mlist` only when the flag is "0". For "1" it appends to what is already there.

The offset itself is handled badly. Inside the worker `run()`, `idx` is reset or bumped by `PAGE_SIZE` before the request is sent. If that request returns null or throws while parsing, `idx` has still moved, so the next load-more skips a page. I'll work out the target offset in a local `from`, put `from` in the "start" parameter, and assign `idx = from` only in the success path, right after `mlist.addAll(list)`. A failed request then leaves `idx` where the last shown page put it. Any flag other than "0" or "1" keeps reusing `idx`, as the doc comment says. I'll update that comment and the one about replacing the list so they describe the new behavior.

The exception branch calls `pullToRefreshLayout.refreshFinish(1)` straight from the background thread, and `layoutLoadingInfo` stays visible. I'll post the work through the Activity's `runOnUiThread`, hide `layoutLoadingInfo` and finish the refresh there. The fragment may already be detached when the worker gets there, so I'll read `getActivity()` once into a local and skip the post if it is null. Otherwise a late failure after the user leaves the screen would throw. The null-result branch also calls `refreshFinish(1)` from the worker thread. I should check that branch too rather than assume it is fine.

Recreation is the other gap. The only constructor takes the listener and a `Class<T>`, and the framework needs a public no-arg constructor to recreate a fragment. So I'll add one and make `type` non-final. After recreation through it, `type` would be null. `run()` compares `type` by identity against the detail classes and falls back to "getProfitDetail" for anything unlisted, so a null type would quietly show the wrong data. I'll write `type` into the state bundle in `onSaveInstanceState`; a `Class` is serializable. In `onCreateView` I'll read it back only when `type` is null and a saved state exists, before `initView` runs. The cast back to `Class<T>` is unchecked, which I accept here. `fragmentlistener` is not restored by this, so whatever uses it after recreation still needs a look.

I'm keeping the manual `Thread` and the existing command selection rather than moving to a loader or a new paging helper. The file already mixes background work with `runOnUiThread`, and the bug is narrow enough that a local offset plus a conditional clear covers it. It's a smaller change than reworking how the list is fed.

Tests should pin down the following:
- A refresh sends "start" 0 and replaces the list.
- A first load-more sends `PAGE_SIZE` and appends, and a second sends twice that.
- A refresh after several load-mores goes back to 0 and clears.
- A load-more that fails, either with a null result or a parse exception, leaves `idx` alone, so retrying asks for the same offset.
- The exception path hides the loading view on the main thread and does nothing once the fragment is detached.
- After a configuration change, the recreated fragment still issues the command matching the original type.